Event lookups break when the user name contains an apostrophe, as in o'brien or d'arcy. Preparing such a user's event, finding their events and listing all of them should behave the same as for any other name. Real names often carry apostrophes, and today those users cannot work with their own tasks.

The engine's event paths that filter by user include prepare, findEvents and listAllEvents. For an apostrophe in the user value to break them, the name is most likely spliced into SQL text instead of being bound as a parameter. The unquoted names in the existing tests never exposed this. I still need to check each of these paths in the engine and the remote center mode and confirm where the value goes into the query. The fix is to bind the user value in those queries, or at least to pass it through one quoting helper. Patching each call site separately would leave the same gap in the next query someone writes.

In the tests, I start a P_ORDER event assigned to o'brien and assert that prepare returns done equal to 0 for that user. In the listing test I start one for d'arcy and assert that findEvents and listAllEvents each return exactly that event id. Center mode needs the same check, so I will add a prepare by o'brien there too.